In the family records list, rows can show wrong or ugly data. If a member's relation has no match in the dictionary, the row keeps whatever relation text a recycled view showed before, so it can display another member's relation. A missing ID card or phone number shows as the word "null". Each row should show only its own data, with empty fields where values are absent.

In onBindViewHolder the relation text is set only inside the loop over GuanXiList, when a DictBean's getDictID equals the record's getRelation. When nothing matches, essentialinformation_father is never touched. Because RecyclerView reuses holders, the view keeps the text from the last record bound to it. The ID card and phone fields are filled with getIdCard()+"" and getTelephone()+"". That concatenation guarantees a String reaches setText, so a number is never taken as a resource id, but it turns null into the literal "null".

For the relation, I clear the view to "" before the loop. The last-match-wins behaviour for repeated IDs stays, and a miss now leaves the field empty. I could have added a found flag or a break, but clearing first is simpler and keeps the current result for duplicates. For the two text fields I use Objects.toString(value, ""). It still hands setText a String, so any numeric getter keeps showing as digits, and null becomes empty. That means importing java.util.Objects. A test should bind a holder with a matching relation, then rebind it with an unmatched one and expect empty text. It should also bind null ID card and phone values and expect empty fields, not "null".